Several store tests each repeat the same startup steps: launch the app, wait for the store, then poll until a catalogue row appears. The like test in particular keeps its own private helper for this. The copies wait on different views and can drift apart. The goal is for every test that needs the store with its first row visible to reach it the same way, so failures read the same everywhere.

Right now CatalogViewHolderLikeTest calls Host.launch(), takes Host.awaitNext(120000), and passes the result to a private firstRowShown. That helper polls with Host.runUntil for up to 120000 ms until btn_catalog_like exists. After TestUser.signIn() it runs the same wait on Host.next(). ContentMapTest and StoreFragmentShareTest carry near copies; the share test polls for btn_catalog_share instead. TestStore.openSignedIn already waits for the "Weekly deals" row and throws an AssertionError that includes Host.screen(store), which is far more useful than a bare assertTrue failure.

I plan to split TestStore's wait into a public shown(store, millis) and add open() for the signed-out launch. The like test can then use open() at the start and shown(Host.next(), 120000) after sign-in, and its private helper goes away. Using shown() directly after sign-in, not openSignedIn(), matters here: the test must first tap like while signed out and check that it lands on DetailAccountLoginActivity. The generous 120000 ms timeout stays. One thing to check is that a "Weekly deals" row always carries btn_catalog_like and btn_catalog_share, because the tests click those right after the wait. The test itself should still pin down the login redirect, the like count going to "1" and back to "0", and the icon state.